MainActivity has accumulated verbose older-Java idioms. It uses redundant casts on findViewById results, needless boxing such as Integer.valueOf(1) and Boolean.valueOf(false), explicit Class[] and Object[] arrays for reflection calls, and a throwaway local that exists only to feed a switch. These make the code noisier and trigger IDE and lint warnings. The goal is to tidy these spots into modern, idiomatic Java without changing any behaviour.

The activity casts findViewById results to WebView and ImageView explicitly. With the generic findViewById available on the API level the project probably targets, that cast is inferred and can go. The payment setup assigns Integer.valueOf(1) to mItemCount, which autoboxing or a plain int handles either way. I leave Float.valueOf(price) alone because it parses a string rather than boxing a literal. showPayResult copies result.mErrCode into a local that is used only as the switch selector, so I switch on the field directly. The reflective call to setAllowUniversalAccessFromFileURLs builds a Class[] containing Boolean.TYPE and an Object[] containing a boxed false. Since getMethod and invoke are varargs, I can pass boolean.class and false directly.

None of this should change behaviour. boolean.class is the same object as Boolean.TYPE, and varargs produce the same arrays. The remaining risk is compile-level: the generic findViewById needs a compile SDK that provides it, so I need to confirm the project's compileSdk before dropping the casts. A useful check is that the activity still builds. After that, a quick run should confirm that the web view loads, that the payment flow still sees an item count of one, and that pay results still map to the same status messages.